Right now, if any one team stat group in the list has no rows, mapTeamGroups returns null and the whole team stats section is lost. Player groups that can't be shown are only skipped. An empty team group should be dropped the same way, so the other team groups still display.

In mapTeamGroups, each group is mapped inside buildList, and a null result is handled with `?: return null`. Because buildList is inline, that return leaves mapTeamGroups itself. So one empty TeamStatGroup throws away every valid team group alongside it. The existing comment says this openly and contrasts it with player groups, which are just skipped. The fix is to keep the `?.let { add(it) }` and drop the elvis return, so a null mapping adds nothing and the loop moves on. I'll also rewrite the comment to match. The method still returns a nullable list, so callers' signatures don't change.

I want to keep the index and lastIndex values that are passed per group as they are. Those come from the original data positions, so skipping a group in the middle may affect how the last-item decoration works. That still needs a look.

The test should stop asserting null for a mix of a filled group and an empty one. It should assert that only the TOTAL_GOALS attribute survives, and the now-unused assertNull import should be removed. I'll also rename the test so its name matches the new behaviour.